The client tooltip code hard-codes the mod's namespace string in several places: the namespace check and both tooltip translation keys. If the mod ID changes, tooltips silently stop appearing or show raw keys. The namespace should come from the single shared mod ID so everything stays consistent.

Right now the tooltip callback in VeinsOfThreeRealmsClient compares each item's registry namespace to a literal "veins-of-three-realms-ivklxtkd". It then builds either "tooltip.veins-of-three-realms-ivklxtkd.ore" for block items (class_1747) or the same prefix plus the item's registry path. With three copies of the literal, renaming the mod or fixing a typo in one copy breaks the match or the keys with no error. I'll take VeinsOfThreeRealms.MOD_ID as the single source and build the keys by concatenation. As long as MOD_ID holds the same string, the resulting keys stay identical, so the lang file needs no changes.

The shield renderer mixin hard-codes the same namespace in its SHIELD_TEXTURE identifier, so I'm pointing that at MOD_ID as well. Any remaining literals elsewhere in the project probably need a look. A test should check that a mod block item resolves to the ".ore" key, that another mod item resolves to a key ending in its own path, and that items from other namespaces get no added line.